The abstract Player base class stores a remoteDevice reference in a private final field that it never uses, while subclasses keep their own. This is dead state and a confusing second copy. The base class should keep no device reference; the constructor contract stays as it is.

Right now Player's constructor takes a PlayerInfo and a RemoteDevice and stores both in private final fields. Nothing in the base class appears to read remoteDevice, and since the field is private, subclasses can't reach it. So whichever subclass needs the device probably holds its own copy, and the base field is pure duplication that suggests the base class owns the connection. I'll drop the field and the assignment but keep the constructor signature, so every subclass's super(playerInfo, remoteDevice) call still compiles. Removing the parameter entirely would spread edits to every subclass and factory call. I'll update the javadoc to say that subclasses read the device and the base keeps none.

I still need to confirm that nothing inside Player (getters or helpers beyond the visible part) refers to remoteDevice. I also need to check that each subclass that uses the device really stores it itself. The null-for-local-player convention stays the same. A test should construct a local player with a null device and a remote player. It should then check that the subclass still sees its device and that getPlayerInfo is unaffected.